The screens that react to a community join use different and misleading names for the same callback values. In the search results screen the first flag reads as "did the user join" and its comment says so, but it actually means whether the community is private. The last flag reads as a permission requirement, yet it is sent back to the caller as the join-message flag. Make every implementation describe these values the same, accurate way, with no change in behaviour, so nobody misreads them.

In the search results screen, the `JoinCommunityListener` override names its parameters `isJoin`, `joinType` and `permissionRequired`. It sets `item.type` to 0 when `isJoin` is true and to 1 otherwise, and it puts `permissionRequired` into the "community_join_msg" extra before `setResult(RESULT_OK, ...)` and `finish()`. The home fragment's override calls the same positions `isOfficial`, `position` and `isSilentUpdate`. Two implementations with two different sets of meanings is the real problem. The comment here ties the approval toast to having joined, when it probably depends on whether the community is private.

I want both overrides to use `isPrivate`, `position`, `popupMessage` and `hasMsg`. I will reword the comments to match: a private community shows the approval toast, and the caller receives the `hasMsg` flag. Kotlin passes these arguments by position, so renaming them leaves behaviour unchanged. I still need to check the interface declaration and any named-argument call sites, because override names that differ from the interface's trigger warnings. A test should confirm that a private result sets `item.type` to 0, any other result sets it to 1, and the fourth argument reaches the result intent unchanged.